The data-binding classes are typed against stale presenter and view-model names that no longer match the screens they serve. The main activity binding still expects MainActivityViewModel. Each binding should accept the view model that belongs to its own screen, so layouts bind to the right type.

Right now ActivityMainBinding stores a MainActivityViewModel. setViewModel takes one, and setVariable casts to it when the id is 16. onClick reads the field and dispatches to it, including openProfile for source id 1. The main screen's model now goes by MainViewModel, so the field type, setter parameter, cast and local variable in onClick all need to become MainViewModel. I could keep the old class as an alias or subclass, but that leaves two names for one screen model. Retyping the binding directly is cleaner. The dirty-flag handling and requestRebind call stay exactly as they are.

This is part of a wider sweep. MatchesActivityBinding moves from MainViewModel to MatchesViewModel. The login, info, web-view and employer-create bindings drop their presenter types, and the map binding drops ActionViewModel, for screen-specific view models. The types must line up with whatever each activity passes to setVariable with id 16, because a mismatch only shows up as a ClassCastException at runtime. MainViewModel probably needs to expose openProfile and the other onClick targets, which still needs a look. A test should set a MainViewModel through setVariable(16, …), confirm it returns true, and check that the click callbacks reach it.